Calling `javaObjectType` on a primitive Kotlin class such as `Int::class` or `Double::class` should give the boxed Java wrapper class, like java.lang.Integer or java.lang.Double. For primitives it apparently does not do this reliably today. Callers that need the object type for reflection or boxing depend on getting the wrapper, never the primitive.

When the backing Java class is primitive, `javaObjectType` switches on its name and returns expressions like `java.lang.Integer::class.java`. The Kotlin compiler maps Java wrapper types such as java.lang.Integer and java.lang.Double to kotlin.Int, kotlin.Double and so on. So a class literal written that way probably compiles to the primitive `int` or `double` class again. If so, the primitive branch just returns its input, and the wrapper is never produced. Writing `javaObjectType` on those literals would call back into this same function, so that route is no better.

I plan to look up each wrapper by its fully qualified name with `Class.forName`. This bypasses the compiler's type mapping and always yields the real wrapper class. The nine names stay the same, including "void", which maps to java.lang.Void. The non-primitive path is untouched. The by-name lookup costs a little more per call than a constant, which I accept here. A test should check all nine primitive `KClass`es, including `Unit`/void if reachable. For each one it should assert that `javaObjectType` is the expected wrapper and that `isPrimitive` is false. It should also check that a non-primitive class comes back unchanged.